When a gift is sent or a reward is paid on another screen, the short-video detail page reacts to that news even when the video on screen has no gift or reward data at all. For such a post the handling fails partway: the bus reports a subscriber failure, and the post's counts can be left half-changed. A post that carries no gift data has no gift button and shows no gift list, so a gift or reward given elsewhere should leave it untouched: no failure, no invented gift data, and no change to its reply count.

The video detail fragment has two bus handlers, onEvent(GiftItem) and onEvent(ShadowBean). Each takes the post at the layout manager's current position, scans its gift_data or reward_data users to see whether the signed-in user is already listed, and then, per the doc comment, adds the user to the avatars, bumps the count, and bumps the reply count on every event. The scan is guarded by a null check on gift_data or reward_data, but the rest of the handler probably goes on to update that same object regardless. So for a post whose payload omits the data, the handler fails after the guard. That probably happens after, or around, the reply-count bump, which leaves the post inconsistent. The bus catches the exception and posts a SubscriberExceptionEvent rather than crashing, which is why nobody sees it.

I want the handler to stop as soon as it finds the post has no gift data, in the gift handler, or no reward data, in the reward handler, before it touches anything. The other option would be to create an empty gift or reward object and carry on. I don't want that, because a post without gift data shows no gift button. Inventing data would make the post show something the server never said it has, and would still bump the reply count for a gift that was never shown on this post. Returning early keeps the post exactly as the server delivered it.

Once that early return is in place, the existing null check around the scan becomes redundant. Its natural replacement is a check on the users list itself. A payload that has gift_data or reward_data but no users would otherwise fail in the for-each loop. I'll update both doc comments so they say that a post without the data is left as it is. The login check at the top of each handler stays where it is and keeps running first.

The test needs a signed-in user, because both handlers return at once when the user is logged out, and an unsigned test would prove nothing. It should open a posted video in the detail activity and wait until the video fragment's first holder exists. The test server's posts already come without gift data. I'll also clear reward_data on the adapter's item, so both handlers meet a post without their data.

Then I register a listener for SubscriberExceptionEvent on the application bus, since that is the only place the failure surfaces. I post a GiftItem with a position set, then a ShadowBean, and unregister the listener. The test should pin down three things: no subscriber failures were recorded, gift_data is still null, and the reply count is still 0. Together these show the handlers neither failed nor partly updated the post.